The dynamics text helper still reaches into live-room helpers. It parses emoji through the live-room `RichTextParser`, and it adds the clickable "@nickname" mention through an odd `heightAnimator` reference that has nothing to do with span building. The dynamics feed should render emoji and mention spans through the dynamics module's own helpers, so that the feed, the comments and the adapter all format content the same way.

Right now `DynamicsTextHelper` does two things in a way that doesn't fit. It appends each related star as a clickable "@nickname " span, coloured #FF3C639F, with the kugou id passed as a string, and it calls `appendClickableText` on `heightAnimator`, an object whose name is unclear and has no link to text spans. It also turns `contentTitle` into a span string with `RichTextParser.parse` from the live-room package. The comment adapter still uses `TextHighlightHelper.parseEmoji` from the live-room helper package, though `SpanHelper` sits in the dynamics helper package, so this class is not the only one out of line.

I'll call `SpanHelper.appendClickableText` with the same arguments, and `EmojiHelper.parseEmoji` with the same context, flag, text view and title. Then I'll drop the live-room import. I'm choosing not to keep a live-room shim, because the other dynamics classes are moving off live-room helpers too. The try/catch around the colour parse and append stays as it is. I still need to check that `parseEmoji` returns the same type that `content` expects. A test should pin two things: the mention span keeps its colour and click payload, so the id still parses back in `onSpanClick`, and emoji in `contentTitle` still render before the topic spans are applied.